The password-recovery confirmation screen's view model still depends on the old `AppCache` type from the `cache` package. The account data it reads now lives in `app.account.details`. This view model should take its account state from there, the same as the other screens that read it, so there is one shared source again.

`ConfirmPageVM` currently imports `cache.AppCache` and takes it as the `appCache` constructor property, alongside `smsLiveData`, the recovery and resend use cases, and `SavedStateHandle`. The shared account state is being moved to `app.account.details.AccountDetails`. The welcome, root, relogin, security menu, PIN and pattern-lock view models are being moved over in the same pass, so this one has to follow. Otherwise it would probably be given a different object than the others, or fail to resolve at injection.

I'm only changing the import and the declared type. I'm keeping the property name `appCache` so that fragments and bindings that read `viewModel.appCache` keep working without edits. Renaming it would be cleaner, but it would spread the change into every caller. I still need to check that every member `ConfirmPageVM` or its screen uses on `appCache` exists on `AccountDetails` with the same meaning. The dependency-injection module also has to provide `AccountDetails`, most likely as the same single instance. A test should build `ConfirmPageVM` with an `AccountDetails` and check that the recovery flow still reads and writes the account fields it did before.